The star fortune (yıldız falı) crashes as soon as the two names add up to a large enough value. Long names, or a long name paired with a long mother's name, find no sign, and the result step fails instead of showing a fortune. Every pair of names should get one of the twelve signs, spread across all of them. The result card should also offer a way to read the whole fortune on its own screen, with the sign's image, its Turkish name and the full text. This is a main flow of the app, so it must not crash on ordinary input.

Right now `findResult` builds its index by dividing the summed name values by 12. As its own comment says, sums from 0 to 155 land on indexes 0 to 12, and both 0 and 12 map to balık. Anything from 156 up points past the table, so `yildizFaliData.get` returns null and `findResult` returns null. `begin` then calls `Intrinsics.checkNotNull(result)`, and the comment there already admits that this check fails for long names. That is the crash. Dividing also bunches the results by name length: short pairs all fall on the first few signs, and only long pairs reach the later ones.

The fix is to take the remainder by 12 instead of the quotient. Every non-negative sum then lands on an index from 0 to 11, and index 0 still gives balık. I could clamp the index or add entries to the table, but clamping piles every long name onto one sign, and growing the table only moves the limit further out. Twelve signs and a remainder by twelve line up, so the sign depends on the letters rather than on how long the names are. The `checkNotNull` in `begin` can stay as it is. Its comment should now say that a sign is found for every combined value. Index 12 is no longer reachable, which is fine because it only doubled balık. Negative sums would still miss the table. `calculateNameValue` probably never returns a negative value, but I should confirm that.

The second need is the read-more view. `FortuneResultView` gets a read-more click listener wired to its own `readMore`, so the button on the card opens the full fortune. That screen has to show the sign's display name, and the name map lives in `horoscopeSignNames` inside this class. So I add a public getter for it rather than copying the names somewhere else. The image already comes from `getHoroscopeImage`.

Other parts of the project are moving under this class. `FalResult` and `FortuneResultView` now come from `app.fortune.model` and `app.yildiz.ui`, and the old `FortuneResult` import goes away. The class now implements `QuizEngine` instead of `FortuneEngine`. `getResult` declares `app.fortune2.FalResult` as its return type, and the local in the view-building code follows it. I should check that this matches what `QuizEngine` expects, and that the `instanceof` narrowing to the model `FalResult` still holds. The helper that loads the sign bitmap for the share image is now `decodeBitmap` in `FortuneHelpersKt`. I need to confirm it returns the same bitmap the old helper did, since the share image scales it to 386 by 394.

None of this changes the behaviour of `getResult`, the share text or the share image, apart from which sign is picked. A missing result still throws in `getResult`, and the view builder still falls back to an empty `LinearLayout` on any failure.

A test should cover the whole flow with Robolectric. Entering "Ayşe" and "Fatma" with the woman option gives 16 plus 18, which is 34. The remainder is 10, so the card should read "OĞLAK" with the oğlak drawable. The old quotient would have given index 2 instead. Pressing the card's action button should start the read-more screen, and that screen should show "OĞLAK" and exactly the result's `getSonuc` text. A pair of long names whose sum is well above 155 should produce a result instead of failing. The share image should still come back at the requested height.